The JSON adapters in the pojo package, TeamDetailDataJsonAdapter among them, do not build against the real Moshi and Kotlin libraries. They import Moshi, JsonAdapter, JsonReader and EmptySet from short packages like json and collections. They type their name table as MultiTypeHolder and the writer as AppState, and their fromJson and toJson overrides declare no IOException. I want these adapters to compile against the actual com.squareup.moshi and kotlin.collections APIs, with their parsing behaviour unchanged, so they can be built, tested and maintained like normal Moshi adapters.

Right now TeamDetailDataJsonAdapter takes Moshi, JsonAdapter and JsonReader from a json package and EmptySet from a collections package. It keeps its key table as a MultiTypeHolder built with fromStrings from ten names, "_id" through "branding_type". toJson receives an AppState writer. None of these line up with the real libraries. Moshi's key table is JsonReader.Options, built with Options.of. The writer type is JsonWriter. Both fromJson and toJson in the real JsonAdapter declare IOException, so an override that calls reader or writer methods has to declare it too, or it won't compile.

The fix is mostly mechanical. I point the imports at com.squareup.moshi and kotlin.collections, add java.io.IOException, and drop the MultiTypeHolder import. The options field and local become JsonReader.Options, and both overrides gain throws IOException. I'll keep the ten names in exactly the same order. The comment above them says the switch cases in fromJson depend on those positions, and Options.of gives indices by argument order, just as selectName expects. I won't touch the rest: the Long adapter lookup with EmptySet.INSTANCE and the "id" name, the cast in toJson that runs before the null check, and the switch body. The reflect.TypeFactory import and the @Override comments naming json.JsonAdapter stay as they are. That's cosmetic, and changing it isn't needed to build.

The same rewrite has to go across the sibling adapters: TeamDetailTournamentData, TokenizerData, TeamData, TeamClubData, and probably the rest of the package. Each has its own name ordering that has to be kept exactly. Any callers still holding MultiTypeHolder or AppState references need a look once this lands.

A test should build each adapter from a real Moshi instance and check three things. First, a round trip of a TeamDetailData object with every field set. Second, that unknown keys are skipped. Third, that a JSON object with the keys in a shuffled order still maps every value to the right field, which pins the index order against the switch. Passing a non-TeamDetailData object to toJson should still throw ClassCastException.